The JSON helper class repeats the same try/put/catch/printStackTrace block in putBoolean, transInt and transString. I want that write-and-swallow behaviour in one place, so the helpers stay consistent and are easier to maintain. What each method writes and returns must stay the same.

Today putBoolean, transInt and transString each wrap obj.put(key, value) in their own try block that catches JSONException and prints the stack trace. The two trans methods then return a changed flag that was computed before the write. transInt sets changed when to lacks the key or its optInt differs from the new value. transString sets it when value does not equal to.optString(key, null). The three blocks are copies of each other, so any change to the error handling would have to be made three times.

I'll add one private static put(obj, key, Object value, boolean changed) that does the guarded write and returns the changed flag it was handed. The trans methods can then end with a single return of that call. putBoolean passes false and ignores the result. Autoboxing int and boolean to Object is fine for JSONObject.put(String, Object).

The changed flag must still be computed before the write, as it is now. The early return when from lacks the key must stay. A test should check that transInt and transString return true on a new or different value and false on an equal one, and that putBoolean still writes its value.